The presenter that polls a payment order's status is called LoginPresenter4. It has nothing to do with login, and the name reads like one of a numbered series of login presenters. Anyone reading the trade detail screens or the pay result dialog is misled about what it does. The class should get a name that says it queries order status, and every place that uses it should follow.

In this activity, queryPayResult builds a new LoginPresenter4 with an anonymous LoginPresenter4.LoginView and keeps it in the loginPresenter field. The timeout retry reuses that instance with the same outOrderId, and onDestroy releases only the latest one. The other TradeDetailActivity does the same with payHelper and postLoginResult. PayResultQueryDialog implements the view interface directly. Its doc comment says the class waits on one payment order, so the login name is simply wrong. I'm renaming the class to OrderQueryPresenter and keeping its behaviour as it is.

I'm keeping the scope narrow. The nested LoginView interface, the postLoginResult method and this activity's loginPresenter field keep their names for now. Renaming those too would widen the change to every callback override, and I'd rather do that separately. Besides the imports, field types and constructor calls here, I have to update the presenter class itself and every other reference, including doc comments. I should search the project for any remaining LoginPresenter4 mentions, reflection or proguard rules included, because a missed one would likely break the build. No new tests are needed. A compile and the existing pay result flows should show nothing changed.